When the server omits the `type` or `status` key on a music request, the app ignores the Portuguese fallback fields. An omitted `type` never reads `tipo`, and an omitted `status` never reads `situacao` or `estado`. Requests can then show the wrong kind, such as an album shown as a song, or a stale "Pendente" status. The fallbacks should apply whether the key is missing or explicitly null.

Right now `MusicRequestItem` declares `type` with a default of "song" and `status` with a default of "Pendente". Under the generated Moshi adapter, an absent key takes the constructor default, so `type` and `status` are non-null. The elvis chains in `getDisplayType` and `getDisplayStatus` then stop at the default, and `tipo`, `situacao` and `estado` are read only when the JSON sends an explicit null. The existing comments even state this limitation. The fix is to make both defaults null. The display functions already supply the final fallbacks: "Pendente" for status, and "Música" for any non-album type, including an empty one. No default value is lost.

Anything that reads `type` or `status` directly instead of through the display helpers will now see null where it used to see "song" or "Pendente". That probably needs a look across the project. I'll update both comments to match. Tests should decode JSON with `type` missing and `tipo` set to an album value, and with `status` missing and `situacao` or `estado` set. They should also check that "Pendente" still appears when all three status keys are absent.